The digital clock customisation screen has nowhere in the shared defaults class to keep its state. That state covers the design's position, the colours and fonts for time, day, AM/PM and the second date line, font size, 24-hour, battery and speech toggles, and the background image or colour choices. The screen should have matching default values beside the live clock settings so it can start from and return to known defaults.

ClockSettingsDefaults is an abstract holder of public static fields, such as the emoji options, that mirror the live ClockSettings. The digital clock customisation screen needs its own set of values: left/top/bottom position, time/day/ampm/date2 colours, ampm/date2 font indices, time and day font names plus a label, font size, and flags for enabled, 24-hour, battery, speech and a pending image update. Those values are going into ClockSettings, so the defaults class needs the same group. I am adding it as plain static fields and following the existing style rather than adding a separate object. Strings start as "" so they are never null. ClockSettings names its background switches useDefaultImage/useDefaultBackground/isBackgroundImageSet. Here I prefix them with "default" (defaultUseImage, defaultUseBackground, defaultImageSet), and I add defaultBackgroundPath and defaultImageSaveOrSelectPath, which do not line up name-for-name with ClockSettings.

The two setters assign backgroundColor and backgroundPath. I assume those fields already exist in this class and are Strings, but I should confirm that. Any copy between the two classes has to map the differing names by hand. A test should check that the strings start empty and that each setter updates its field.